The bear model picks its action clips using bare numbers 0 to 3 that have to match the bear entity's action IDs by hand. If the entity renumbers or adds actions, the animations quietly play the wrong clip. The model should take its action IDs from the entity, so the two cannot drift apart.

Right now BearModel calls playAction(s, 0, FISH), then 1 for SWIPE, 2 for ROAR and 3 for RAID. Each slot number is compared against s.action, and the comment notes that at most one of the four adds to busy in a frame. Those numbers are really the entity's action codes, but nothing ties them to BrambleBearEntity. A reorder there would give wrong clips with no compile error. The fix is to import BrambleBearEntity and pass its ACT_FISH, ACT_SWIPE, ACT_ROAR and ACT_RAID constants. I'm doing the same in WyvernModel for its stage and action checks, so the client models match each other. I prefer pointing at the entity's constants over a second copy of the IDs in the client package, because a copy could drift just like the literals do.

Behaviour should stay the same only if those constants equal 0, 1, 2 and 3. I still need to check that in BrambleBearEntity. I should also check that the entity sets the action from those same constants. The busy sum and the lookW fallback don't change. A test should show that each ACT_ value selects only its own clip, and that an idle action leaves busy at zero.